The course home page's scroll view can't be told to keep the white title pinned while a newly chosen course's sections are loading. Callers also have no way to ask whether the title is sticky at the current scroll position, or how much of the top banner is still visible. The page needs all three so the title bar and banner stay consistent while moving between courses and sections.

Today InitialScrollView answers isWhiteTitleSticky from headerSticky, tickSticky, or content taller than the view. Nothing outside the class can set headerSticky, so while a new course's sections load and the content is briefly short, the title would unpin. The page code, which now imports this class from the coursehome view package instead of the write package, needs a setter that pins from then on. I'll add forceHeaderSticky as a one-way switch, because no caller asks to unpin. I'll also add checkTitleSticky, which combines getScrollY() > 0 with the existing check so the title is only sticky once the user has scrolled away from the top.

For the banner, I take the content's first child as the banner and return its bottom minus scrollY, clamped at zero. This has to handle a content view that is missing, is not a ViewGroup, or has no children; in those cases it returns 0 and does not crash. A test should pin down three things. The banner height must shrink to 0 as the view scrolls past the banner. checkTitleSticky must be false at scrollY 0 even after forceHeaderSticky. And forceHeaderSticky must keep isWhiteTitleSticky true when the content is short.